The video editing screen frees its MediaMetadataRetriever in three places, and each place repeats the same inline try/catch that quietly swallows the IOException from release(). The duplication is noise, and it invites the three copies to drift apart the next time someone touches one of them. I want one consistent way for this screen to free a retriever after reading its metadata. Runtime behaviour should stay exactly as it is, and each call site should be shorter and easier to read.

In this activity, a MediaMetadataRetriever is released at three points. The first is during setup, after vw and vh are read from METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. The second is inside the flow that switches to a new video, just before a Handler re-sizes the frame. The third is where the overlay bitmap is computed, after videowidth and videoheight are parsed, and that one uses metaRetriever. Each site wraps release() in the same try/catch on IOException with an empty catch body. The logic is identical at all three, so this is plain duplication rather than a real difference in behaviour.

I'll add a small private static helper that takes the retriever, calls release(), and swallows IOException the same way the inline blocks do now. Then each site becomes a single call. Static fits because the helper touches no activity state. I'm deliberately keeping the empty catch, because logging or rethrowing there would change behaviour, and that's outside the scope of a pure tidy-up. I'll put the helper next to the existing methods near the end of the class.

The release still happens at the same point in each flow, so any later use of the retriever gets the same treatment as before. The IOException import stays in use through the helper. I'd also like the build to confirm that no other file depends on these inline blocks. A test would only need to show that each flow still reads width and height, releases without throwing, and goes on to size the frame as it does today.